Several screens still call the app's API using plain "http://" addresses, including the merchant personal list and the notice-read call. Every request to the API, including those that send the X-DevComs-Auth token, should go over HTTPS, consistently across all screens.

In this file, initData sends a GET to the Merchants/Personal endpoint with a type query parameter and the X-DevComs-Auth header. A separate call sends a GET to notice/read with the same header. Both build their URLs from hard-coded string literals that start with "http://". The client objects are named https and massage, but what actually sets the scheme is the literal in each call. Other screens, such as TopicFragment and FriendsActivity, follow the same pattern and need the same fix.

Collecting the host into one shared base-URL constant would be tidier. Since every call site already has its own literal, I will change only the scheme in place. Paths, query strings, params, headers and callbacks stay as they are, which keeps the change small and easy to review. I still need to search the project for any remaining "http://api.app.example" literals so none is missed. A test should confirm that each request goes to an https URL with the same path and query as before, and still carries the auth header.